The cache-time switch in HttpHandler and the calls in ImageLoaderHelper use bare numbers like 0 and 1 for the cache duration and request method. A reader can't tell that 1 means one day or that 0 means HTTP GET. These should read as named values so callers and maintainers stop guessing.

Right now HttpHandler switches on cacheTimeMode with literal cases 0 and 1. Case 0 appends an hourly cacheTime parameter and case 1 appends the daily one. ImageLoaderHelper calls enableDiskCache(true, 1) and setRequest(url, 0). Those literals look alike but mean different things: one is a cache duration, the other is a request method. I want the switch labels and call sites to use the named CacheType.ONE_HOUR and CacheType.ONE_DAY constants from com.selravex.android.net, plus HttpHandler.REQUEST_HTTP_GET for the method.

For this to behave the same, ONE_HOUR has to equal 0, ONE_DAY has to equal 1, and REQUEST_HTTP_GET has to equal 0. They must also be compile-time constants, or they can't be used as case labels. I still need to check those definitions. The existing "?" check reads the field url rather than the argument. I'm leaving that as it is, since this is a rename only. A test should confirm that the hourly and daily suffixes are produced exactly as before.